Several identifiers in the IM and offline-push code are misspelled or oddly named, which makes the code harder to read and search. In the token callback the class parameter is called thirdPartExecutor, and its simple name is kept in threadPartClassName ("thread" where "third" is meant). The OnTokenCallback interface spells the parameter threadPartClass. In setMyProfile the promise parameter carries a stray "1". The video call activity has similar typos, such as "Camaro" for camera and "vido" for video. I want these names corrected consistently. Behaviour must not change at all, including which vendor names get matched and what is logged.

Today registerOnTokenCallback registers an anonymous OfflineManager.OnTokenCallback. Its onToken receives a Class named thirdPartExecutor. The method takes that class's simple name into a local called threadPartClassName, logs it together with the token, and compares it with "Xiaomi", "Huawei" and "Meizu" to pick the matching setter. Any other name is logged as ignored. The interface in OfflineManager calls the same parameter threadPartClass, so the implementation and its declaration disagree, and both are misspelled. In setMyProfile the only Promise is named promise1. That suffix suggests a second promise exists, and there isn't one. The promise is rejected with the code as a string in the error callback and resolved with true after registerOnTokenCallback in the success callback.

The fix is a pure rename. I'll use thirdPartClass for the parameter in both the interface and the override, thirdPartClassName for the local, and promise for the Promise. Java doesn't bind parameter names across an interface, so this is a readability fix only, not a compile requirement. Still, keeping the two names aligned stops the "thread" misspelling from spreading again. I won't touch the string literals or the log text apart from the variable they interpolate. The match stays on the exact simple names, so a renamed vendor class would still fall into the ignore branch, same as now. In the video activity I'll rename the fields openCloseCamera, openCloseCameraText and videoLogo. I'll leave the layout resource IDs as they are, including text_netease_openOrCloseCamaro. Renaming an ID would mean touching the XML and risks breaking inflation, and that's outside this cleanup.

Something else needs a check: any other implementers of OnTokenCallback, plus any reflection or string-based lookups of these fields. None are expected, but a project-wide search is cheap. Tests should pin down that each of the three vendor names still dispatches to its setter and that unknown names are ignored. They should also confirm that setMyProfile still resolves true on success and rejects with the code as a string on failure.